AdController reports ad events through the wrong listener callbacks. A bound ad arrives as onFailed, a failed load as onImpression, and a render as onLoaded, so every listener has to carry a confusing remapping. Each outcome should reach the callback whose name matches it: bound is onLoaded, load failure is onFailed, render is onImpression.

Right now the controller's callbacks are shifted. When the adapter is already shown but not yet viewed, and when the bind path runs, it calls onFailed with a position or event type. When rendering completes and sets adLoaded, it calls onLoaded. The failure path, guarded by !renderFailed, calls onImpression. The listeners in DFPAdUtility, DfpTileHelper, AdPresentDialog and BaseAdPostListAdapter were written around this and even carry comments explaining the swap. I want each event to reach the callback that names it: onLoaded for bound, onFailed(eventType) for a load failure, onImpression(adPosition) for a render.

The remapping comments are then wrong, so every listener has to move its logic together with the controller. showAd and bindTile go into onLoaded, hiding the container goes into onFailed, the dialog's showAd call moves to onLoaded, and addLoadedAd moves to onLoaded. Any other AdListener2 users probably need checking too. A test should use a single recorder listener. A filled ad should record "bound", then "rendered" after showAd. A no-fill ad should record only "load failed".